The detail-info view holder configures its right-arrow symbol through SymbolConfig properties that the symbol configuration no longer uses, so the arrow's size and weight are not applied. The arrow should again render at the intended small size and medium weight, matching the rest of the screen.

In NormalMessageDetailInfoViewHolder the idRightArrow is built with SymbolConfig().run. It sets symbolUnicode, symbolSize from LibR.dimen.sp10, symbolFontWeight from space_lib_sym_weight_500, both alphas and lightShade. The surrounding module is moving to a reworked reporting and exposure API: the exposure helper now assigns visibleRatio as a property, and the reporter is called as ServiceReporter. That suggests SymbolConfig was renamed along the same lines, so symbolSize and symbolFontWeight probably no longer exist and fontSize and weight do. I should confirm this in SymbolConfig before editing.

The fix is to keep the same values and assign them to fontSize and weight. I leave symbolUnicode, lightAlpha, darkAlpha and lightShade as they are, unless their names changed as well, which I still need to check. I should also search for other places that set symbolSize or symbolFontWeight. A test should check that the built config keeps the sp10 size and the weight-500 value.